In the voice item list, rows without user info sometimes still show a user header, often with another post's name or avatar, because rows are reused while scrolling. Rows without user info should show only the creation time. Rows with user info should always show the header.

In VoiceProvider's convert logic, when item.userInfoVo is non-null I fill the includeUser layout through UserInfoBinder.setUserInfo, load the avatar and hide tvRecycleItemPopularTime. When it is null I show the time text from getMeetItemTime. In that null branch nothing ever touches userLayout itself. Since views get recycled, a row that last showed a user post keeps its filled-in user header, and the voice post without a user then shows up with someone else's identity. I don't know yet whether UserInfoBinder hides the root anywhere else. If it does, a later user row could also come up with its header hidden.

The fix is to set userLayout.root visibility in both branches: VISIBLE when userInfoVo exists and GONE when it does not. That way each bind fully decides the state instead of depending on what the recycled view held before. Clearing every child field would be more work and would still leave an empty header taking space. A test should scroll a mix of rows with and without user info and check that the header and the time toggle correctly after recycling.